Logging in the analytics code goes through unclear single-letter Timber calls, such as `Timber.b.a(...)` and `Timber.a(e)`, that don't match Timber's public logging API. Analytics action and state messages and swallowed exceptions should log through the standard debug-level calls, so the code reads clearly and matches the rest of the project.

In this file, `trackAction` and `trackState` log "AnalyticsCore: ..." via `Timber.b.a(...)`. The builder's catch block, which swallows an exception and returns `this`, calls `Timber.a(e)`. These names are unclear and are not the standard Timber entry points. The sibling repositories and `TokenRepository` are moving their catch-and-log calls to `Timber.d(e)`. `TokenAuthenticator` is moving to `d` and `e` on a tag, and `CountryProvider` to `Timber.e(e, ...)`. I'll follow the same convention here.

I'm choosing `Timber.d` everywhere in this file, including for the caught exception. That matches what the other repositories now do for swallowed exceptions. Reading severity from the old letters would be guesswork. Behaviour otherwise stays the same: the message text, the `MobileCore.i` call and the swallow-and-return path are unchanged. The file probably still references unclear members such as `MobileCore.a_4` and `MobileCore.i`; I'm leaving those for a separate look. A test for `trackState` could plant a Timber tree and check that a debug entry with "AnalyticsCore: " plus the state value is recorded.